The weight curve screen builds and inspects its chart data through a class with the unclear name `ob`. Anyone reading or maintaining the fragment cannot tell what kind of data the chart holds. The chart code should refer to the line-chart data type by a clear, recognisable name, so the fragment is easier to follow and sits in line with the charting library it uses.

In WeightCurveFragment, the chart data is created as a new `ob(set1)` and assigned to a `ChartData<ILineDataSet>`. In two places the fragment casts `mChart.getData()` to `ob` to check `getDataSets()` before calling `mChart.f()`. Judging from how it is used, `ob` is the line-data container from the MPAndroidChart charting package: it wraps a single `ILineDataSet` and exposes data sets. The fix I want is to refer to it as `com.github.mikephil.charting.data.LineData` and to drop the `unnamed.ob` import. Other chart types in the file are already imported from that library, such as `ChartData` and `OnChartValueSelectedListener`. I am not adding a wrapper or alias. Using the library's own type keeps the casts honest and matches the neighbouring imports.

The class itself has to be named `LineData` in that package, and every other user of `ob` needs the same update, so the other files changing with this need a look. Behaviour should stay the same. `setValueTypeface`, `setValueTextSize` and `setDrawValues` are still called on the same object, and the null checks around `getDataSets()` keep their meaning. A test should confirm two things: the chart still renders with values drawn, and a second data load still reaches the `mChart.f()` path without a ClassCastException.